The depository tests inherit from a base class that lives in the depository package, yet they need nothing from it beyond backend test setup. The depository Robolectric tests should rest on the project-wide backend test base, so that they share one fixture with other areas.

Today DepositoryActivityTest and its siblings (DepositoryChangeActivityTest, DepositoryGoodsActivityTest, DepositoryCollectionsPickerTest, DepositoryPledgeActivityTest) all extend DepositoryTest. The tests in subpackages import it from com.fintech.receipt.depository. I am switching all of them to extend com.fintech.receipt.BackendTest, which sits at the root package. DepositoryActivityTest lives in the same package as DepositoryTest, so it never imported the base class. It now needs an explicit import of BackendTest. The subpackage tests swap one import for the other.

I am assuming BackendTest provides whatever these tests used from DepositoryTest, such as stubbed responses and activity helpers. I still need to check that every member these tests call still resolves. That includes any @Before setup that DepositoryTest ran and the subclasses relied on. Whether DepositoryTest itself is removed or kept is a separate question, and I have to check for other subclasses first. No new assertions are needed. What matters is that the existing depository tests compile and pass unchanged on the new base.